This checker class is hard to read and review. Local variables and parameters use one- or two-letter names like pd, pc, tp, ce, mo, f, t, b, b2, cv, ch, tm and qt, so it is hard to tell what each one holds. There are also redundant casts, duplicate final copies of values, an unused timestamp, and a long-winded boolean helper. I want the class tidied so each name says what it holds and the clutter is gone. Behaviour must stay exactly the same: same checks, same scheduling, same arguments passed along. This is a readability cleanup only.

The class records player positions from move events and packets, accumulates distances on queued tracked entries in checkMovement, and schedules delayed checks through scheduleCheck. The logic is fine, but naming gets in the way. The same PlayerState is called pd in one handler and p in another. The TrackedPlayer is tp, and the packet is pc. In checkMovement the flags read from PlayerState are copied into f, t, b and b2, and the reader has to go back each time to see which is hasFlown, isSprinting, isDigging or hasJumped. In scheduleCheck the parameters ver, mo and ce and the locals cv, ch, tm and g say nothing about their roles.

I will rename for meaning and keep each value where it is. PlayerState locals become state, the packet parameter becomes packet, and the TrackedPlayer becomes tracked throughout. In checkMovement the copied flags become inAir, sprinting, digging and jumped. The boolean that scheduleCheck takes first and passes into ScheduleSyncTask becomes async, which fits its position. The mode string becomes mode, the entry becomes entry, and the BowUtils values become snapshot and next. The tick count becomes delayTicks. I keep the parameter p in checkMovement and markExempt as it is. Renaming it would widen the change without much gain, since the surrounding code already reads p.isTeleporting clearly.

Some lines do nothing, and I will remove them. The packet doubles come back as Double, so the (double) casts only unbox, and plain assignment does the same. The (double) casts around delay * 1.75 and around finalDelay are no-ops. finalSettings only aliases settingsA, and finalExempt and finalDelay only copy values into the ScheduleSyncTask constructor. That is a normal constructor call and not a lambda, so the originals can be passed directly. qt stores System.currentTimeMillis() and is never read, so I drop it. isDisabled2 becomes a single return of !isEnabled2().

I need to preserve the order of side effects in scheduleCheck. BowUtils.snapshot() runs first. Then next() runs and its value is kept, then next() runs again and its value is thrown away. The second next() call has to stay even though its result is unused, because it probably advances some shared counter. entry.time and entry.location must still be set before the task is scheduled. The chatCount adjustment to totalDistance must also happen before scheduling. One thing to check when inlining finalDelay is that delay is the value after the optional 1.75 multiplier. That holds, because the copy was taken after the multiplier was applied. delayTicks is still computed from that final delay. Constructor argument positions for ScheduleSyncTask must match exactly, including passing next where ch was and snapshot where cv was.

Nothing outside this class should need to change. The public method signatures keep the same parameter types and order, so callers are unaffected. Any odd mappings I come across, such as which PlayerState field the sprint event writes, stay exactly as they are. Changing them would alter behaviour, which is outside this task. The lookupStrings indices also stay untouched.

Since behaviour must not change, a test should pin down observable effects rather than names. It should check that recordPacketLocation adds a Location with the packet's x, y and z to clickWindow. It should check that scheduleCheck schedules with 30 times the mode delay in ticks, and with the 1.75 factor when the player is enabled. It should check that the task receives the same exempt flag and delay. Finally, isDisabled2 should still return the negation of isEnabled2.